The deactivated golem renderer still reads inventory slots by bare numbers (7 for the hand weapon, 2 and 3 for the special weapons). It also names model bones with inline strings such as "right_arm1" and "right_upper_body". The active golem renderer and the armour layers are moving to named slot references. This renderer should do the same, so that a change to slot layout or bone naming happens in one place and cannot silently drift. Rendering must look exactly as it does now: same items in the same hands, and the same arm hiding for heavy weapons.

In renderEarly, the renderer stores the item from slot 7 as the weapon and reads slots 2 and 3 as the left and right special weapons. If either special weapon carries the heavy remove-arm tag, it hides the "right_arm1" bone, and it shows the bone again otherwise. Later, getHeldItemForBone compares the bone name against "right_upper_body" to decide whether slot 2's or slot 3's heavy upper-body weapon goes there. All of these are magic values repeated across renderers, so a slot or bone rename would have to be found by hand in each file.

I'll read the slots through the entity's named constants on LGGEntityDeactive: SLOT_WEAPON, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2. That matches how LGGRenderer reads LGGEntity's slots, and how the armour layer reads SLOT_UPGRADE. The bone strings go through RIGHT_ARM and UPPER_BODY_RIGHT names, as the armour layers already do with their own bone names. The risk is purely in the values. The constants have to resolve to 7, 2 and 3 in that order, with SLOT_SPECIAL_WEAPON as slot 2. Slot 2 is the first one checked for right_upper_body, so swapping the two would reverse that priority. The bone names must match the geo model exactly, or the hide call and the comparison will quietly miss. I still need to check where RIGHT_ARM and UPPER_BODY_RIGHT are declared and that they hold "right_arm1" and "right_upper_body".

I'm leaving the if/else that shows the arm again on every frame as it is, because the model is shared between golems. The comments that mention slots 2, 3 and 7 still describe the behaviour correctly. A test should check that the deactive entity's slot constants equal 7, 2 and 3. It should also render a golem with a heavy remove-arm weapon and then without one, and confirm the right arm is hidden and then shown again. Finally, it should confirm that right_upper_body still picks slot 2 when both special slots hold tagged items.